The chairman's mailbox detail screen can't show everything a mailbox entry carries. Its category (the code and its readable name), the analysis text and who created it are all dropped. Mailbox attachments give their file by name and suffix, not by fileName, so they can't be named either. The detail view needs all of this.

Today DetailAdviceData holds attList, id, topical and unionName with getters. Its nested attachment class holds fileName and id. The mailbox detail response includes more than that: a category code with its display name, an analysis text and the creator. Its attachments identify the file through name and suffix. The parser probably ignores any field the class doesn't declare, so those values never reach the screen. Rather than create a separate mailbox model, I'll extend this class, because the advice and mailbox details share most of the shape. I'll add type, typeName, analyzeConten and createBy to it. The field names must match the response keys exactly, so I'm keeping the unusual spelling of analyzeConten.

On the attachment class I'll add name and suffix beside fileName. Advice attachments keep working, and mailbox ones can build a label from name plus suffix. type also gets a setter, since the screen may probably need to set it.

Edge cases: advice responses leave the new fields null, and callers must handle that. A test should parse a sample mailbox detail and check that typeName, analyzeConten, createBy and each attachment's name and suffix come through. It should also check that an advice detail still fills fileName.